When the start-process screen is rotated while a process is starting, the kept answer is handled again by the new screen. The work can then open twice, or a message can repeat. Each answer should be handled once, even across a rotation.

Today FTStartProcessActivity observes each LiveData from FTStartProcessViewModel with plain observe. That covers the identity list, the identity failure, start success with and without work, start failure, and the draft answers. The view model survives recreation, so after a rotation the new activity is handed the last value straight away. onProcessListLoaded or openTaskWebView then runs a second time. FTMeetingHomeFragment already avoids this with a private observeNext extension. It notes whether a value is held at subscription time and skips that first delivery.

Instead of copying that helper, I move it next to the view model as a top-level extension that takes a LifecycleOwner. Both the fragment and the activity can then use it. The fragment drops its private copy and its LiveData import, and it passes `this`. One edge case remains: a value held when the screen is first created, not after a rotation, is also skipped. That is probably fine, because these answers only arrive after a user action. A Robolectric test should start a work, recreate the activity once the identity list holds a value, and check that TaskWebViewActivity is started exactly once.